The people screen tests include one that reaches past the screen into the fragment's presenter and calls its like-response handler directly with a hand-made success response. That ties the test to internal wiring and method signatures, so refactoring the presenter can break it even when nothing a user sees changes. It also repeats the account, profile and list setup of the home-tab test. I want the like behaviour covered through the screen alone: one stored like per liked person, and the limit message when the like limit is reached. These checks should go into the existing home-tab like test.

The home-tab test already runs the full like flow. It creates an account and a seeker, adds Ana, Bia and Caio, opens the people list at a height that shows two rows, and clicks Ana's like button. It then waits for LikeData to report LIKED for Ana, checks that the server records the like, and checks that the row redraws with the like button disabled and the block button gone. A separate test sets up its own account and two profiles. It digs the PeopleFragment out of the FragmentActivity's fragment manager, reads its controller field and calls handleLikeResponse(ana, 0, Response.success(null)) twice. It then asserts one LikeData row and the LIKED state, and afterwards exercises the like limit through a real click on Bia.

That second test is the problem. Its first half depends on the presenter being a reachable field and on the exact shape of handleLikeResponse, including a retrofit Response. Neither is behaviour a user can observe. Its second half is already UI-driven and only needs a list with a liked row and an unliked row, which the home-tab test has. So I can fold both halves into the home-tab test and delete the other one.

The duplicate-storage concern becomes an assertion after the real click: once the like has been stored, LikeData.find for USER_ID equal to Ana's id should return exactly one row. I lose the explicit double call. Through the screen, a second like on the same row should not be possible because the button is disabled after the first, and the test already checks that. What the test should pin down is what a user can cause: one click gives one stored like. If the presenter still needs guarding against repeated responses, that belongs in a presenter-level test, not in one that fishes the presenter out of a fragment.

For the limit part I keep Bia's id from addUser, which the home-tab test currently throws away. Then I set the server's like limit to 0 and click Bia's like button. I wait for the toast "Você atingiu o limite de kisses." and restore the limit to 100 in a finally block, so a failed wait cannot leak a zero limit into later tests. After that, Bia has no LikeData, the server's likes for me do not include Bia, and Bia's like button is still enabled. This runs after Ana's like has completed, so the refusal cannot be mixed up with Ana's earlier success. Bia is already asserted to be on screen, so the row lookup is safe.

The test name should say it now covers the limit too, so I rename it to end in UpToTheLimit. The merged test uses the home-tab test's seeker age of 71 rather than the removed test's 73. The three profiles already exist, so only the Bia id capture is new setup.

Once the reach-in is gone, the FragmentActivity and retrofit Response imports become unused and should go. PeoplePresenter and PeopleFragment were referenced only in that code as far as I can tell, but whether their imports are still needed should get a look when compiling. Nothing else in the class has to change.